Several screens look up their layouts, view ids, styles and strings through a hand-kept AppResources indirection instead of the generated R class. The bouquet config dialog, the packet record list, the angel picker and the home page settings screen all go through it. That mapping is a second place that has to stay in step with the resource files. It hides which resource a screen really uses, and it can quietly point at the wrong one. These screens should refer to their resources directly through R, so each reference is checked at build time against the real resource name.

Right now BouquetConfigDialog gets its theme from AppResources.StyleRes.dialogTheme and inflates AppResources.LayoutIds.dialogBouquetConfig. Its BouquetGiftAdapter is built on AppResources.LayoutIds.itemBouquetGift and finds its views through AppResources.ViewIds.giftThumb, giftName and giftCount. Nothing in these names tells me which actual resource sits behind them. The neighbouring files show the cost. PacketRecordAdapter's giftRecordItem really means item_packet_award, and AngelAdapter's package_item really means item_angel_gift_picker. So the aliases do not follow the resource names, and a reader has to open the mapping to know what is loaded. I will point every use at R instead and drop the AppResources import, so the compiler checks each name against the resources.

Here that means R.style.DialogTheme, R.layout.dialog_bouquet_config and R.layout.item_bouquet_gift, plus the view ids R.id.giftThumb, R.id.gift_name and R.id.gift_count. The mixed naming is not my choice. I have to use the ids exactly as the item layout declares them, and that file still needs a look to confirm the camelCase giftThumb next to the snake_case ones. The risk is an alias that pointed somewhere other than its name suggests. For each one I need to check the mapping so the R reference lands on the same resource as before. Otherwise a row could inflate the wrong layout, or getView could throw at runtime on a missing id. The view binding here is an alias of app.databinding.LockProbabilityBinding bound with ::bind. I leave it alone, but it still has to match the dialog_bouquet_config root.

The same swap has to happen in PacketRecordAdapter, AngelPickerFragment, HomePageSettingsActivity and the other users. Once no code uses AppResources it can probably be deleted. The behaviour to pin down is simple. The dialog uses DialogTheme and inflates correctly. Gifts with a count of zero or less show at half opacity with the count label hidden, and owned gifts show full opacity with their name and count.